The click listener classes for the single-line edit dialog and the edited-content dialog keep their owning dialog in a field called `this$0`. Every access reads as `listener.this$0.mDlgNo` or `clickListener.this$0.contain`, which is hard to follow and easy to misread. The field should have a plain, descriptive name that says it holds the dialog, and it should be used the same way in all four listeners. Click behaviour must stay exactly the same.

Each of these listeners gets the owning dialog through its constructor and stores it in a final field named `this$0`. The static `onClick_aroundBody0` method then reaches through that field for everything. In `ContainSingleLineEtDialog$1` it hides the input method for `mDlgNo` and dismisses the dialog. The `$2` variants trim the edit text into `contain` and pass it to the listener if one is set. The name says nothing about what the field holds, so I'm renaming it to `dialog`. It is short, it matches the constructor parameter in the single-line dialog, and the `ContainEditedDialog$2` listener already holds this same object in a local called `containEditedDialog`.

This is a pure rename. The constructor assignment and every read in `onClick_aroundBody0` have to change together, and the same goes for the sibling `$2` class and both `ContainEditedDialog` listeners, so the naming is consistent. The static initialiser's `makeSJP` / `makeMethodSig` call and its line number don't touch the field, so I leave them alone. The field is probably only read inside each listener class, but I'll search for other uses of `this$0` on these types before I finish. The code should compile, and clicking No or Yes should behave as before: No hides the keyboard and dismisses, and Yes delivers the trimmed text only when a listener is set.